The SDK's accessor and cache methods carry a stray "2" suffix, such as getExtFunction2 and getUa2, and locals are named extFunction2. Callers and tests have to use these odd names. They should read as plain getExtFunction and getUa, with behaviour unchanged.

Today SdkBootstrap.getExtFunction2 only forwards to CommonClient.getInstance().getExtFunction(), and UserAgentCache.getUa2 returns the cached UA or falls back to IADData's UA. The suffix carries no meaning, and it is unclear why it is there. I'm renaming them to getExtFunction and getUa. The locals extFunction2, builder2 and md5Ds2 in AdParams and MachineIdProvider become extFunction, builder and id, and getOaid2 becomes getOaid. The stray double space in the type declarations goes too. This is a pure rename, so logic, null checks and the SP keys stay exactly as they are.

Every caller has to move with it: AdParams, UserAgentCache, MachineIdProvider and this test. Any other callers in the project still need a search before I finish. The test userAgentKeepsTheFirstOneCached should keep checking the same things under the new names. Before anything is cached, getUa equals the ADData UA. After "UA-1" and then "UA-2" are cached, getUa still returns "UA-1", and SP_CACHE_UA holds "UA-1".